The related-videos adapter, like several sibling adapters, refers to RecyclerView and Glide types by short names whose meaning is unclear: RecyclerView.a_2 as the base class, RecyclerView.u for holders, com.bumptech.glide.m as the loader entry point and c_2 from com.bumptech.glide.load.b for the caching option. These names make the code hard to read and probably do not match the public types the libraries expose. I want these adapters to name the ordinary RecyclerView adapter and view-holder types and the standard Glide entry point and disk-cache option, with thumbnail loading and row binding behaving as they do today.

RelatedVideoAdapter extends RecyclerView.a_2<RecyclerView.u>. Its create method returns a RecyclerView.u, using a local holder that stays null for any view type other than 0 or 1. Its bind method takes a RecyclerView.u, checks for VideoViewHolder and loads the thumbnail through com.bumptech.glide.m.a(activity) with caching option c_2.ALL into a RelatedThumbnailTarget. The names a_2, u, m and c_2 are unclear. Judging by how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and DiskCacheStrategy, and those are the names a reader or the compiler would expect.

The fix is a direct rename. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, every RecyclerView.u becomes RecyclerView.ViewHolder, the import moves from com.bumptech.glide.load.b.c_2 to com.bumptech.glide.load.engine.DiskCacheStrategy, and the loader call starts from com.bumptech.glide.Glide. I keep the chained call shape (.f(), the caching option, .b(target)) exactly as it is, so only the type names change and the loading behaviour stays the same. A wider rewrite of the loading chain is a separate concern. I also leave the overridden method names a(...) alone here. Whether they line up with the adapter callbacks needs a separate look.

The same pattern appears elsewhere, so the change has to cover all of it together. FriendListAdapter, DailyRelatedVideoAdapter, DailyVideoListAdapter and FavListAdapter all extend a_2, use u, and call m.a or m.c with c_2.ALL. Some use the raw RecyclerView.Adapter without a type argument, and I keep that as it is. Other files probably reference the same names, so I should search the whole project for a_2, RecyclerView.u, glide.m and c_2 before calling it done.

Edge cases stay as they are now. A null item still becomes a loading row. An unknown view type still leaves the holder null, and a non-VideoViewHolder is still skipped in bind. A test should pin down that the adapter builds against the real RecyclerView and Glide types, that view type 0 inflates channelvideo_list_row into a VideoViewHolder, and that binding sets the title, the channel title and the date part before the first "T".